Chat is not set up when the app starts. Users who logged in last time only get chat back after the app's own auto-login finishes and signs them into chat again. When the app starts, the chat session should already be restored for a user who logged in before, without depending on the app's login.

Right now the app's onCreate only initializes the image loader. Chat is brought back from inside LoginManager: when auto-login succeeds, its completion callback logs into EMClient using the ID and MemberId from getSysUserInfo, then loads all conversations. So chat depends on our own backend auto-login succeeding, and nothing sets up EMClient at startup. The Hyphenate SDK can restore the previous user by itself once it is initialized in the Application. I'll call EMClient.getInstance().init(this, new EMOptions()) in onCreate, right after the image loader. The auto-login branch in LoginManager then goes away, and so do its EMClient and EMCallBack imports. I need to check whether anything else relied on that callback's loadAllConversations call.

The login test has to change with this. It should simulate a fresh start by clearing the SDK's current user and calling the application's onCreate again. Then it should check that getCurrentUser is "1" before LoginManager.autoLogin runs. After that, it should still confirm that SysConstant.isLogin becomes true.